Several click listeners and adapters use local variable names that are unclear or break Java naming style, for example bTitle, s, M, DAYNAME1, UP, DATE, Day/Month/Year and checkDate. They should get descriptive camelCase names with no change in behaviour, so the code is easier to read and maintain.

In the event click listener, the string built from the cake emoji, a space and the record's name is held in a local called bTitle. It is then stored in activity.selectedName before the confirm dialog is shown. The "b" prefix tells a reader nothing, so I rename the local to title. The emoji prefix, the assignment to selectedBirthDate and selectedName, and the dialog call all stay exactly as they are. The local is used only in this method, so no other code depends on the name.

The same cleanup runs across related files. In the call/calendar listener and the adapter, s and UP become digits. M becomes monthText, DAYNAME1 becomes dayName, DATE becomes birthDate, and Day/Month/Year become lowercase. MainActivity's public field checkDate becomes famousList. Because that field is public, any other code that reads it probably needs the same rename, and I still need to check for such callers. There is no logic change, so existing tests should pass as before. A test could pin down that selectedName still equals the emoji and a space followed by the record's name.